The splash screen's delayed jump to the main page is scheduled through an unclear import, d.a.a.b.b_2. This hides that it is the Android main-thread scheduler. The code should import the RxJava Android scheduler class under its real name, as other screens are now doing, without changing behaviour.

When no ad image is available, SplashFragment waits 500 ms and then calls goToMain(). It does this by calling b_2.a().a(...) with TimeUnit.MILLISECONDS, and the resulting disposable is bound to the fragment through LifecycleDisposer.bind. Nothing tells a reader that b_2.a() hands back the main-thread scheduler, and that is the whole problem. Other classes are being moved the same way: UnfollowCallback, FeedDataFactory, FeedCommentDialogFragment, PullScrollListener, and the publish and edit-preview code. This file should match them.

I only swap the import for io.reactivex.android.schedulers.AndroidSchedulers and use that name at the one call site. The method calls, the 500 ms delay, the lifecycle binding and the branch that calls goToMain() directly all stay as they are. I don't rewrite it as a Completable timer, because that would change behaviour rather than naming. A check should confirm that the file compiles against the renamed class. It should also confirm that goToMain() still runs about 500 ms later on the main thread, and is dropped if the fragment is destroyed first.